The Kotlin DSL setters on the book-detail Epoxy models (for example book, recommend and sensorData on the recommend-book model) store a value but never mark the attribute as set. Validation and binding logic that checks for set attributes then treats DSL-supplied values as missing. DSL-built models should behave like builder-built ones.

Right now each DSL setter calls onMutation() and assigns the backing field, such as book_BookSetOtherBook, recommend_BookSetEndRecommendList or sensorData_ItemSensorData. It never touches the model's setFlags bitset. Epoxy-style models probably rely on that bitset for required-attribute checks, and possibly for bind and diff decisions. So a model configured entirely through the Kotlin DSL looks to that logic as if nothing was assigned, even though the fields hold values.

The fix is for each DSL setter to set the same bit index that the matching generated setter already uses. For DetailRecommendBookItemModel that is 1 for book, 2 for recommend and 3 for sensorData. I still need to check those indices against the field order the model declares elsewhere, because a wrong index would silently flag a different attribute. I would rather do this than route the DSL through the generated setters, which may carry extra behaviour. The same omission exists across the other detail models, such as the copyright, cover header, tag, title, top fans and comment models, so they all get the same treatment. A test should build each model through the DSL and assert that the matching setFlags bits are set and that any required-attribute validation passes.